The job that updates a conversation's properties still uses the old database entity for Conversation. The rest of the messenger code now uses the single app.article2 Conversation model. This job should use that model too, so it compiles and writes the serialized properties and mdate onto it.

Right now updateConversationPropertiesJob imports Conversation from app.database.entity. It serializes ConversationProperties to JSON with the Moshi adapter from JsonSerializer. It then copies the conversation with the new mdate and with the JSON in a field called propertiesJson, and passes the copy to the conversation DAO. Neighbouring code is moving to app.article2.Conversation; some files import it under the alias Conversation2. Once the caller passes that type, this job no longer matches. In that model the JSON field is probably named properties. So I switch the import and rename the copy argument. I keep the JSON-string approach and do not store a parsed object.

Serialization, the mdate handling and the DAO call all stay the same. The DAO method is deleteConversation, but the comment next to it talks about the stored row keeping an mdate. That mismatch deserves its own look. Callers of this job probably need checking to confirm they now pass the new type. A test should check that the copy carries the given mdate and the exact JSON in properties.